Download events currently reach callers through an interface they must implement directly, in the shape the download internals use. Callers should instead register the SDK's public download listener and receive start, progress, error, finished and cancelled notifications from the download task. Registering no listener at all must also work without crashing, so apps that don't care about download progress can skip it.

Today DownloadCallback is an interface with onStart, onProgress, onError, onDownloaded and onCancel, and whoever drives the download calls those directly. The download task, though, reports through DownloadListener2, whose events are named onStartDownload, onDownloadProgress, onDownloadFail, onDownloadSuccess and onPauseDownload. Rather than make app code implement that internal interface, I'll turn DownloadCallback into a small final adapter. It implements DownloadListener2, holds an UpgradeDownloadListener and forwards each event. Every forward is guarded by a null check, so a missing listener is simply ignored. A pause from the task arrives as onCancel, since the public listener has no pause event. Callers should know that.

One thing I still need to check: the task's progress event passes (progress, total), while the old onProgress took (percent, speed). I'm passing both values through unchanged, so the meaning of the second argument in UpgradeDownloadListener needs confirming. Any code that implemented the old DownloadCallback interface has to move to the listener, and any place that builds a download task should wrap the listener in this adapter. Tests should check that each of the five events reaches the matching listener method with the same arguments, and that a null listener throws nothing.